The content loader tests only cover a fresh download of a tour over Wi-Fi. Three behaviours that users depend on have no tests. A repeated tour download should fetch only the media files whose checksum no longer matches, not everything again. A tour download started on a mobile connection should wait for Wi-Fi instead of pulling data. After an app upgrade, the tour database copied on first launch should be replaced by the bundled one. I want tests that pin these down so a regression shows up in the suite rather than on devices.

Today the Wi-Fi download test builds an `UpdateService` with Robolectric's `buildService`. It puts the tourset flag (false) and the item id `wz:tour:1` into the intent, then calls `create().startCommand(0, 1)`. After that it polls `shadowOf(service).isStoppedBySelf()` up to 500 times with a 10 ms sleep between checks. Then it checks the md5 of the files under the `inventory` folder of `AppComponents.localDataSource` and the notification texts. The start-and-wait sequence sits inline in that one test. I need it at least three more times, so I'll move it into a private helper, `downloadTour(String tourId)`, that returns the service. The existing test calls the helper too, so there is one copy of the polling loop.

For the incremental download, the test downloads `wz:tour:1` once. It then overwrites `img2.png` in local storage with the text "damaged" and deletes `img1.png` from the served content folder under `folder.getRoot()`. If the service fetched img1 again, it would get the server's 404 page, and the local md5 would change. After a second download, img2 should be back to its served checksum and img1 should keep `1a31c2e7d9cc12c7af595e4efbede007`. I prefer this to counting HTTP requests: it checks the outcome the user sees, and it needs no hook into the server. It relies on the served 404 body differing from the real image, which seems safe, since the existing setup probably serves a plain error page.

For the Wi-Fi wait, I set the active network to `TYPE_MOBILE` and run the same download. I expect the service to stop itself and `img1.png` not to exist locally. One edge case: the helper exits on timeout as well as on stop. The explicit `isStoppedBySelf()` assertion makes a hung service fail the test instead of passing silently. The missing file shows nothing was downloaded on the metered network. Whether the service queues the work for later is probably handled by the `ConnectivityChangedReceiver` registered in setup. I won't assert that here, and it still needs a look in the service code.

The upgrade test works at the loader level. After one `runLoader(FIRST_LAUNCH)`, I overwrite the file from `AppComponents.tourFileSupplier` with marker bytes. A second launch at the same version must leave those bytes alone, because the bundled database is copied only when there is none. Then I raise `versionCode` to 2 through `getInternalMutablePackageInfo` on the shadow package manager and launch again. The file must then match the bundled `www/toursql.sqlite` asset. Checking both the no-op case and the upgrade case catches two failures: a loader that always copies and one that never does.

This only touches the test file, but the new code uses `Files`, `StandardCharsets`, `assertArrayEquals`, `assertFalse` and an `asset(...)` helper for reading bundled assets. I still need to confirm those imports and that helper exist in this class, and add them if they don't. I also need to check that the Robolectric version in use exposes `getInternalMutablePackageInfo`.

Together the tests should fix four facts. Unchanged media are not fetched again. Changed media are restored to the served checksum. No file is written on a mobile connection and the service still stops. The copied tour database is replaced on a version bump and only then. The existing notification assertions stay as they are.